Navigation helpers across the app look up the NavController through a project-local wrapper, `navhost.FragmentNavigation.findNavController`, or the unclear helper `j7.a_2.d`. It is hard to tell from these call sites what they do, or whether they match the standard Jetpack Navigation lookup. The request is that every fragment-based navigation call gets its controller through the standard AndroidX Navigation API. Navigation behaviour must stay the same: navigate or pop only when the current destination matches. The point is readable, maintainable navigation code.

In AppNavigator, `navigateTo`, `navigateToWithBundle` and `popBackStackTo` share one shape. If the fragment is visible and added, they get a NavController, read `getCurrentDestination()`, and call `navigate` or `popBackStack` only when the destination id matches the expected one. Everything else is wrapped in a try. The only part I want to change is how the controller is found, which today is `navhost.FragmentNavigation.findNavController(fragment)`.

Other places in the project do the same lookup through `j7.a_2.d`. These include ActionRunnable, ClickDispatcher, SplashFragment, LocalizeFragment and the Kotlin XlsFilesFragment. I'd rather not build a cleaner local wrapper. The AndroidX library already provides `NavHostFragment.findNavController(Fragment)`, and Kotlin has the `findNavController()` extension, so I'll call those directly and drop the `navhost.FragmentNavigation` import here. That assumes the wrapper does only the standard lookup. I should check that before removing it, and also check whether anything else still uses it.

The standard call throws IllegalStateException when no NavController can be found from the fragment. The existing try blocks and the `isVisible()`/`isAdded()` guards are unchanged, so failure handling should be the same as before. A test should confirm three things: navigation fires only when the current destination equals `currentDestinationId`, a mismatched destination does nothing, and `popBackStackTo` pops only on a match. Ideally it uses a TestNavHostController attached to a fragment inside a NavHostFragment.